Several game features never take effect because two parts of the game keep the same state in different fields: one side writes one field, the other side reads another. Using item 31 never leads to the ending texts. The island map sector does not follow the player. The saved recipe-progress flags are not the ones the recipe screen shows. The phase-6 event popup never appears, so the player never sees what an event gave. At the start of a game the player also faces no direction. Each piece of state should live in one place, so these features work and saved games restore what the menus show.

GameScreen holds many pairs of fields that mean the same thing. The input controller writes mapViewX/mapViewY when it picks the island-map sector, but the map page reads gaugeA/gaugeB. GameData saves and restores stepDone1..6 and slotFilled1..6, but the recipe screen sets and reads flagGg..flagRr. The input controller sets specialItemUsed after item 31, while GameController's phase 0 checks flagFa, and nothing ever sets that. Phase 6 "back blocked" lives in flagAe on one side and in popupShown on the other. The talk, event and gate modes come twice too: talkMode/flagBa next to useAltHeader, eventMode next to flagCa, gateMode next to flagDa, and filteredNames/totalNames next to altTextLines/textLines. The spriteX..spriteHeight group and the map-arrow flags flagHa/flagIa/flagJa look like leftovers with no reader that matters.

The root cause is that the duplicates went out of sync, so the fix is to keep one field per idea and drop the other, not to copy values between them each frame. Copying would leave two sources of truth and the same trap for the next edit. For each pair I keep the field the readers already use. The input controller writes gaugeA/gaugeB. GameData serialises flagGg..flagRr, in the same order as the old step and slot flags, so the save layout stays the same and old saves still load. GameController reads specialItemUsed, and I rewrite the flagFa comment to say so. I am not deleting flagFa yet, because I still need to check every reference to it.

In the phase-6 branch of the paint switch, drawMenu is called every time. The popup has a renderer, crafting.drawTitle, but it never gets to draw. When popupShown is true I call drawTitle, and otherwise drawMenu with text 64 as before. drawProgressBars runs in both cases. popupShown now also stands for "back is ignored", so GC, MR and SP.3 have to test it wherever they tested flagAe. I need to check each of those call sites. The popup timer already closes it after 8000 ms, according to its comment.

Once the mode fields are merged, a stale talk, event or gate mode can outlive the bar that set it. So when GameController opens the bar in phase 0 it should reset the painter's selection and clear useAltHeader, and probably the event and gate flags as well. The bar then sets them again for whatever object the player faces. Separately, facingDown starts as false today, the same as facingUp, so a fresh game probably starts with no facing. I make facingDown default to true. The centerX comment claims mapWidth/2, but the value is set to tileSize in resetScreen step 0, and I correct the comment to match.

On edge cases: the sector checks overlap at 60 and 120 because both bounds are inclusive, so a later check wins. Renaming the fields keeps that behaviour. clearTemp's comment should name the real lists, altTextLines, textLines and titleLines. Every removed field must have no remaining reference in IC, GC, MR, SP, LSP or TH, and the compiler will find any I miss.

Tests should cover these points. Walking into each of the nine sectors should give the matching gaugeA/gaugeB values. A save/load round trip should keep flagGg..flagRr. After item 31 is used, phase 0 should take no input and reach actionState 9 once elapsedWait passes 8000. Phase 6 should call drawTitle while popupShown is true and drawMenu once it clears. A new game should start with facingDown true. Reopening the bar after closing a talk bar with back should start with useAltHeader false.